Loading preference values for incident, radar and fuel-price update times goes through redundant conversions, and similar leftover casts and string conversions appear across the app. These clutter the code and trigger lint warnings. I want them gone with no change in behaviour for stored preferences.

In the AsynLoader constructor I read the "actinci", "actradar" and "actprecios" preferences through the service's getpref and call toString() on each result before logging them. getpref probably already returns a String, since other code such as TabSelector assigns its result straight to a String. If so, the call does nothing except throw a NullPointerException when the value is null. The same pattern shows up elsewhere, along with casts to TextView, Serializable and OnTabChangeListener that the compiler already infers, so I'm treating this as one cleanup across the project.

For a stored value the result is identical. If getpref could ever return null, the constructor would now log "null" instead of crashing, and later uses of actinci, radaract and actgas still need a look. CamloadIncidencias already null-checks actinci. ServiciosImpl's getStateUser still calls contentEquals on the result, so a null would fail there. A test should check that the constructor logs stored values unchanged and should pin down what getpref returns for a missing key.